The session test that checks a client connection ends when the app's communication service stops has a cross-thread visibility problem. A background reader thread sets a plain local flag when the socket closes, and the test thread polls that flag. Without a proper memory guarantee, the test can miss the update and become flaky. The wait should reliably see the reader thread finish.

In SessionTest, the test opens a Socket to the local port and starts a daemon Thread. The thread reads into a buffer, writes to `received` under synchronization, and exits the loop on a negative read count. It then sets the local `var ended = false` to true. The test thread later calls `idleUntil(5) { ended }` and `assertTrue(ended)`. A Kotlin local var captured by a lambda is wrapped in a ref object with a plain field. That write has no happens-before edge to the test thread's reads. The poll can keep seeing false, or the JIT can hoist the read, and the test times out even though the socket really closed. The `received` buffer is already guarded by `synchronized`, but the flag is not.

I could wrap the flag accesses in the same `synchronized(received)` block, but that ties two unrelated things together and adds noise. Using `java.util.concurrent.atomic.AtomicBoolean` with `set(true)` and `get()` gives volatile semantics in one line and reads clearly. No other code changes. The test still asserts the same outcome: the reader thread ends, and new connections to the port fail with ConnectException after the service stops itself.